The wellness binding classes do not agree on how they find child views. The fitness type filter binding imports a `ViewFinder` from a `bindings` package. Other bindings import a `ViewFinder` from `viewutil`, and some of those also read ids from `R.ViewIds` instead of `R.id`. Every binding should use the standard AndroidX view binding lookup and plain `R.id` ids. That lets the whole set build against one well-known dependency and behave like ordinary view binding classes. The fitness filter screen should keep binding the same views and failing the same way when an id is missing.

Today `WellnessFitnessTypeFilterBinding.bind` looks up each required child with `ViewFinder.findChildViewById(rootView, id)`, imported from `bindings`. It starts with `btn_apply`, `header_title` and `image_back`. It then walks the aerobics, crossfit, dance, gym, kickboxing, location, pilates, yoga and zumba rows, plus the image views for each activity row. Every result is cast to its concrete widget type. On the first null it breaks out of the `missingId` block, so only that id gets reported. The ids already come from `R.id`, so in this file only the helper needs to change.

The problem is consistency. The on-call binding uses the same `bindings.ViewFinder` import. The ask-doctor and header bindings import a `ViewFinder` from `viewutil` and take ids from `R.ViewIds`. Having two helpers in two packages for one job is fragile. These are probably thin local copies of the lookup that the view binding library already ships as `androidx.viewbinding.ViewBindings.findChildViewById`. Pointing every binding at that one AndroidX helper removes the duplication and matches what standard bindings look like.

I could instead settle on one of the two local `ViewFinder` classes and move everything there. That still leaves a private utility that has to match the library's behaviour by hand, so I would rather depend on the library directly. I also want the edit to stay small. I keep the explicit casts, even though the AndroidX method is generic and infers the type in the ask-doctor and header files. I keep the lookup order and the labelled-break structure exactly as they are. That way the only difference in this file is which helper resolves the id, and the same missing-id order is reported as before.

There is one behavioural detail to check. The AndroidX helper probably searches the root's children rather than matching the root view itself. If either local `ViewFinder` also matched the root, a layout whose root carries one of these ids could bind differently afterwards. I need to look at the old helpers and at this layout's root id before I rely on the swap. I also need to confirm the view binding artifact is on the module's classpath. Without it, the new import does not resolve.

Other things have to move together. The on-call, ask-doctor specialist and header bindings get the same import change. The two that used `R.ViewIds` switch to `R.id` as well. The ask-doctor binding has a comment saying its `header_title`, `image_back` and `ll_location` ids are shared with `WellnessCoachingHeaderLayoutBinding`, so those two must keep using the same id source. Once no binding imports either `ViewFinder` class, I should search the project for other users before deciding whether those helpers can go.

A test should inflate the fitness type filter layout and call `bind`. It should check that every field is non-null and that the typed fields hold the expected widget classes. A second case should remove a required view, for example one of the activity image views. `bind` must then still throw, and it must report that view's id rather than a later one, which pins down the unchanged lookup order. The same pair of checks on the header binding would cover the `R.id` switch in the files that used `R.ViewIds`.